The Settings test helper opens Settings from the cockpit's options button as soon as the cockpit screen appears. The pages may not be built yet, and without pages that button behaves differently. The helper should wait for the pages so tests reliably reach Settings through the menu.

Right now openSettings launches the app and waits only until AppDriver.currentScreen reports a CockpitFragment. Then it clicks iv_cockpit_options, waits for the text "Settings" and taps it. The timing is the problem. When the cockpit has no pages yet, the options button opens Settings directly rather than the menu, so the helper's path depends on whether the pages are built when the click happens. That makes the step flaky. I want the helper to wait on the same condition the new cockpit tests use, AppDriver.waitForPages, before it clicks.

Because waitForPages replaces the screen check, the CockpitFragment import is no longer needed and goes away. I am assuming waitForPages also means the cockpit is showing, and I should check that. The rest of the flow stays the same: after the click the helper still waits for "Settings" and taps it. Any existing settings test that calls openSettings covers this change.